The raffle summary destination does not line up with the raffle screen it shows. The route passes arguments that the screen does not take. Its callbacks are the wrong kinds for what the screen expects. Opening details should go to the raffle details page. Tapping the price row should show the breakdown for the current raffle. Until this is fixed, the summary page cannot be built or used.

Today `RaffleScreenRoute` calls `RaffleScreen` with names like `tracking`, `raffleId`, `actionRunner`, `payoutCallback`, `enqueuer`, `optionsCallback` and `navBuilder`. The screen declares `user`, `perUserRaffleId`, `navigateBack`, `navigateToCart`, `onLeaveRaffle`, `onShowDetails` and `onShowPriceBreakdown`, and `user` is now typed as `TrackingSinks`. Several callback objects are also wrong. `RaffleNavHostBuilder` is the `(NavGraphBuilder) -> Unit` that builds both destinations from activity, raffleId, navController and stateHolder, so building it here from `(stateHolder, activity)` cannot be right as a price-breakdown action. `OptionsPickerCallback` and `PayoutDetailCallback` also need replacing with callbacks that fit `onShowDetails` and `navigateToCart`.

I'll rename every argument to the screen's names. For details, a remembered lambda that navigates to "raffleDetails" is enough. The nav builder's comment says that route string must match on both sides, so I'll use it exactly. For the price row I'll use a small `() -> Unit` that copies the view model's raffle into `stateHolder`. When the state is not a `RaffleHolderState`, it writes null. The cart callback becomes `Envelope(activity, 1)`, and I still need to confirm that class is the intended one. The imports change to match. A test should check three things: the details action lands on "raffleDetails", the price action fills `stateHolder` with the shown raffle, and back goes through the action runner.